In `ChatPanelAccess.addUserAction`, the local variable holding the `ObjectEntrySelector` is named `fsb`. The name does not match its type and makes the method harder to read. It should be renamed to something that clearly reflects the selector's type. Behavior must stay exactly the same, so the user-adding flow keeps working as it does today.

Today `addUserAction` builds an `ObjectEntrySelector` on the namespace root and stores it in a local called `fsb`. It filters the selector to "User" objects, sets selection mode 2 and federation mode 1, and restores `m_oeLastAddContext` as the initial context when that is non-null. It then shows the dialog, fixes focus, reads the selected entries, and, if any were selected, saves the selector's context back into `m_oeLastAddContext`. The name `fsb` looks like an abbreviation for some other kind of browser, and it is unclear where it came from. Anyone reading the method has to look back at the declaration to see what it really is. I'll rename it to `oes`, matching the type's initials, in the same way that `m_oeLastAddContext` uses "oe" for object entry.

This is a purely local rename confined to one method. No field, signature or other file is involved. The only risk is missing one occurrence. I need every call, namely `setFilter`, `setSelectionMode`, `setFederationMode`, `setInitialContext`, `show`, `getSelectedObjectEntries` and `getContext`, to move to the new name so the method still compiles. No new test is needed, but existing tests around adding users should still pass unchanged.